The comments controller no longer builds against the current comment edit dialog, image viewer and theme manager. It still calls setter functions and an old theme name that those classes no longer offer. This blocks the comments feature: opening the editor, saving a comment, deleting an image from it, and applying an edited image from the zoom viewer all depend on this wiring. The controller should connect to those classes through their present API, with each handler routed to the matching callback. An edited image should replace the original in whichever comment holds it, and that comment's row should refresh.

Right now showCommentDialog wires the CommentEditDialog through setResultCallback, setSaveListener, setImageDeleteListener and setChangeCallback. The dialog now exposes these as plain properties. changeCallback is a DataChangedListener, resultCallback is an (Image, Image) -> Unit, imageDeleteListener is an ImageDeleteListener, and saveListener is a SelectionListener<Comment?>. Because of that, none of these calls resolve. The same happens with zoom.imageViewer.setOnImageEdited, which is now an assignable onImageEdited property, and with ThemeManager.themeDialog, which I now reach as dialogTheme. The controller already routes the image-edit handler to the result slot and notifyCommentChanged to the change slot. So this is mostly about matching the new API shape without swapping meanings, which is exactly the mix-up CommentsDialog's configureEditDialog has to untangle on its side.

I assign each property directly and wrap the lambdas in their listener types: SelectionListener for save, ImageDeleteListener for delete, DataChangedListener for change. The bare two-argument lambda goes to resultCallback. I could keep setter-style helpers on the dialog instead, but CommentsDialog is moving to property assignment too. One style across both callers is easier to check. In the image viewer handler, the early return@setOnImageEdited no longer has a label once the lambda is a property value. So I turn the null case into an if block. If no comment contains oldImg, nothing is replaced and nothing is notified, same as before. setHeaderAdapter seems to hand its item back untyped now, so I cast it to Comment before opening the editor. The edit dialog does the same with Image. That cast will throw if the adapter ever passes something else, so the adapter's item type still needs a look.

CommentsContainer.comments becomes a MutableList. That fits addComment and the dialogs appending to the list. I import SelectionListener, ImageDeleteListener and DataChangedListener. I also import kotlinx.coroutines.launch, which is probably for coroutine work elsewhere in this controller. Other callers of the old setters or of themeDialog probably exist and still need checking. I also need to confirm the new theme name really is dialogTheme everywhere.

A test should open the editor for a comment and confirm four things. Saving adds a new comment once. Deleting an image reaches onImageAdded. A change triggers notifyCommentChanged. An edited image from the dialog reaches onImageEdited. For the zoom viewer, editing an image held by a comment should replace it in that comment and notify only that comment's index. An image held by no comment should leave the list and adapter untouched.